The step-by-English activities carry small style warnings: a redundant explicit `it ->` lambda parameter, `!!` on `bgImgUrl` right after a null-or-blank check, and a one-use local for the people-image key. The goal is quieter, lint-clean code with unchanged behaviour.

In ComponentClozeQuestionActivity, the `let` block names its parameter `it` explicitly, which adds nothing. Inside the `!it.bgImgUrl.isNullOrBlank()` branch, the code still forces `it.bgImgUrl!!`. The `isNullOrBlank` contract already tells the compiler the value is non-null there, so the `!!` is noise. That holds only if `bgImgUrl` is a stable `val` in StepByEnglishViewData, which I probably need to confirm so the smart cast compiles. The `img` local is used once, right below, so I pass `StringDecoder.huren(...)` straight into `GlideUtils.setBackgroundImg`.

ComponentTranslateActivity has the same pattern, so I fix it there too. EnglishFinishAllActivity's else branch uses `viewData.bgImgUrl!!`; I need to check that its guarding condition also smart-casts before dropping the operator. While here, I rename the parameter of `addBeSelectedWords` to `word`, since it adds a single string. Nothing here changes runtime behaviour. The check is that the project compiles and the backgrounds load as before.